The Robolectric tests that go through the start screens (log in, forgotten password, registration, logout) click buttons by calling performClick directly on the found view. ButterKnife's click handling turns click listeners off after a click and only turns them back on from a task posted to the main looper. That re-enable never runs between clicks, so a later click in the same test, even on another screen, can be silently dropped. The tests should click the way a user does, one click after another, each one taking effect, so that the flows they check are actually exercised.

Today every click in these tests is a bare performClick on the view found by id: on cardLogIn, forget_password, check_password, create_account, register, check_registration_status and logout. The shared logIn helper does the same with cardLogIn before it waits on the progress dialog. After that call nothing drains the main looper, so whatever the click posted stays queued until something else happens to idle it.

The cause is ButterKnife's debouncing. Its click listeners switch themselves off globally, for every screen and not only the view that was clicked, and post a task that switches them back on. Under Robolectric that posted task only runs when the main looper is idled. Until then any further performClick does nothing. forgottenPasswordIsCheckedWithTheServer clicks check_password twice, registrationIsSentAndItsStatusShown clicks register and then check_registration_status, and logoutAndARefusedSessionGoBackToLogin logs in and logs out twice. Whether the second click in each of these lands depends on whether an await or a screen change happened to idle the looper in between, which makes the tests fragile or wrong.

I want one helper that clicks and then idles the main looper, so the re-enable has run before the test goes on. Putting it in TestSupport next to type and text lets logIn use it too, which matters because most tests log in first and then click something. I could sprinkle ShadowLooper.idleMainLooper after each click in the test bodies, but that repeats the fix at every call site, and the next test someone writes would probably miss it. A helper taking the activity and the view id also reads like the existing type(screen, id, value) calls. I'll add a short comment saying why idling is needed, since the reason is not obvious from the code.

Idling right after the click also runs anything else the click posted, such as the login request's follow-up UI work. That should be fine, since the tests already await those results. The assertion right after tapping cardLogIn with an empty user name checks the error on the username layout, which the handler sets as part of the click itself, so it still holds. The progress dialog in logIn is read after the tap, and the await there accepts a null or already hidden dialog, so it copes if the dialog has already closed by then. Every performClick call in these tests and in logIn should switch to the helper. Other test files may click the same way and probably need a look too.

The tests themselves pin this down. The double check_password click has to reach the server both times and end with the "Your password is right" message. The registration status refresh has to show the approved text. The second logout has to land on LogIn with the session cleared. Each of these only passes if the previous click's re-enable has run.